The job tests that drive Flutter-side toggles, the discreet-notifications one and the app-lock one, each build the same singlePut method call by hand on the app's native Flutter channel. That repeated block hides what each test actually checks and makes the next such test tedious to write. Each test should state only which setting it sends and what value.

Right now StartDiscreetNotificationsFromFlutterJobTest and StartAppLockFromFlutterJobTest each do the same work. They build a HashMap with "type" and "value", encode a "singlePut" MethodCall with StandardMethodCodec, and hand it to FlutterBoost's engine DartExecutor on "com.taltedex.lib_flutter/native_flutter". The reply callback decodes the envelope into a one-element array, and the test then polls or waits on it. Only the type string differs between the two. Both tests already extend StartJobSupport, so the natural home is a static helper there that takes the type and value and returns the answer box. The FlutterBoost, MethodCall and codec imports then move into the support class.

I keep the array-box return instead of blocking inside the helper. The discreet test polls with runUntil until the answer is non-null, while the app-lock test waits for a started activity and may not read the answer at all. Both callers keep their own waiting. The tests should behave exactly as they do now: the discreet one still expects true back, and the app-lock one still expects an authentication activity to be started.